The openings board tests leave two menu actions unverified. One is the menu item that leaves the board and returns to the main Lantern view. The other is the item that switches to landscape layout. The tests should confirm that each action takes effect and that the game in progress is kept. This prevents regressions when the view is rebuilt or the user leaves.

Right now the analysis test ends by pressing the stopAnalysis button a second time and checking that its label reads "Start". The board test taps squares and then calls action(4) without ever changing orientation. This leaves menu item 41, which probably exits the openings view, and menu item 40, which probably toggles orientation, with no coverage. I'll drive both through Robolectric's shadowOf(board).clickMenuItem, since that goes through the real options-item handling and not a direct method call.

For exit, I'll assert that OpeningsView.stopShowing is false. I'll also assert that the first child of the activity's android.R.id.content is LanternOnAndroid.mView, so the main view is back in place. For orientation, I'll set the "+land" qualifier before clicking. Then I'll check that OpeningsView.portorait turns false, that squares is now parented by R.id.screen (the rebuilt layout reuses the existing square grid), and that game.moveList still has 2 entries, so the layout swap doesn't reset the position. The later action(4) assertions stay as they are and show the game still works after rotation. I still need to confirm that ids 40 and 41 match the menu definitions in the view code.